The effect view's pause and resume are unreliable. When an effect is paused and then `play` is called, the paused effect never picks up where it left off. The queue just tries to start the next entry. Meanwhile the timeout keeps running during the pause, so a paused effect can be cut off as timed out. When the next renderer starts, the previous one is not stopped either, and a late completion or error from an old renderer can advance the queue a second time. Resuming should continue the paused effect, pausing should suspend its timeout, and stale callbacks should be ignored.

Today `pause` only sets `playStatus` to PAUSE and calls `currentView?.pause()`. The posted `timeoutRunnable` stays scheduled, so the timeout fires even while nothing is visibly playing. `play` just flips the status back to PLAY and calls `playNext`, which has no idea a renderer was mid-effect. The paused renderer is never told to resume. `playNext` also switches to a new renderer without stopping the previous `currentView`. The anonymous `PlayListener` passed to `effectView.play` reacts to every `onComplete` or `onError` it receives. A renderer stopped or replaced late can therefore fire a callback that calls `playNext` again and skips an entry.

My plan has four parts. First, keep a reference to the listener handed to the renderer so resume can reuse the same callback object. In `play`, if the status was PAUSE and both `currentView` and `playingEntity` are set, I repost the timeout and call `currentView.play(playingEntity, currentListener)` before falling through to `playNext`. Second, `pause` removes the timeout callback. Third, `playNext` stops any existing `currentView` after clearing `currentView` and `playingEntity`. Fourth, both listener callbacks return early when `playingEntity !== entity`, which ignores callbacks from a superseded renderer. An alternative is a generation counter, but identity against `playingEntity` already carries that meaning.

A few edge cases need a look. Reposting with the full `timeoutMS` on resume restarts the timeout from scratch instead of using the remaining time; that is acceptable for now. `playNext` still runs after a resume, so I need to confirm it returns early while an effect is active, otherwise it would stop the renderer I just resumed. It is also unclear whether each renderer's `play` actually resumes from its paused position. Tests should check four things: pause followed by play resumes the same entity with the same listener, the timeout does not fire during a pause, a completion from a stopped renderer does not advance the queue, and a new effect stops the prior renderer.